TopicsManagerApi33 does not compile. Its constructor runs statements before the super call, and it imports an Intrinsics class under app.jvm. The class needs to build again and still reject a missing TopicsManager service with a clear error before the base class receives it.

Right now the constructor stores context.getSystemService(TopicsManager.class) in a local, checks it with Intrinsics.checkNotNullExpressionValue, and only then calls super. Java requires super to be the first statement, so this cannot compile. The app.jvm.Intrinsics import is a problem too; the rest of the package is moving to kotlin.jvm.internal.Intrinsics. I keep the Intrinsics import under its Kotlin name because the overridden methods further down probably still use it, but that needs a look.

A private static helper would work. Wrapping the lookup in Objects.requireNonNull inside the super argument is shorter and needs no new method. I reuse the existing message string. A null service is still rejected before the base class gets it, now with a NullPointerException carrying that message. TopicsManagerCompat has the identical constructor, so it gets the same treatment.

A test should pin two cases. A Context whose getSystemService returns null makes construction throw NullPointerException with that message. A non-null manager is accepted and the constructor completes.